The home screen has three problems that should be fixed and covered by tests. After the main activity is recreated, for example on rotation, typing in the search box no longer filters the waybill lists the user sees. A refresh that fails because the server cannot be reached should end its loading state instead of leaving the dialog up. On both tabs, a waybill with no goods should show an empty goods name rather than text left over from another row. Deleting the only remaining row should leave the list empty.

HomeFragment builds its two pages eagerly as fields, loadFragment and unLoadFragment, and hands them to the pager so that search can call setData on the instances the pager shows. That works on first launch. After a recreation, though, the child fragment manager restores the pages the pager was already showing, and the new HomeFragment's field initialisers create fresh LoadFragment and UnLoadFragment objects that are never attached. Search then calls setData on those detached copies, and the visible lists never change. The fix belongs in initData, before the fragments list is filled. There I walk getChildFragmentManager().getFragments() and, if a restored LoadFragment or UnLoadFragment exists, I use it in place of the field. I could stop creating the pages eagerly instead, but the existing comment explains why eager creation is there, so I keep it and update the comment to mention the recreation case.

The adapters have a related gap. In LoadGoodAdapter, when goodsBOS is null or empty, neither the icon nor tvLoadGood is touched, and the current comment says so. A recycled row therefore keeps the previous waybill's goods name and icon. I add an else branch that resets the icon to R.mipmap.icon_load and clears the text. UnLoadGoodAdapter gets the matching else branch that clears tvLoadGood. Inside its non-empty branch it still only sets the text when the built name is non-empty. That case is separate, and I leave it alone here.

The other two behaviours need a look elsewhere. A failed refresh should dismiss the loading dialog, so the failure path of the refresh request probably has to close it the same way success does. Deleting the last row through BaseAdapter.delData(0) should leave nothing behind. I need to check how delData removes an item and notifies the adapter when only one entry is left, because a bad index or range there would leave a stale child in the RecyclerView.

In the test, setUp needs to keep the ActivityController instead of only the activity, so a test can call recreate. I split the lookup of main and home into a helper, so it can run again after recreation and wait for ten rows on the first tab as before.

The tests should pin down these cases. After recreate, putting "浙B" into et_search must narrow the first list to two rows, with 浙B23456 in the first row. With the stub stopped, calling onRefresh on the first page's swipe layout must end with the latest dialog not showing. For each tab, I wait for rows to load, then replace the data with a single bean parsed from JSON with an empty goodsBOS. The goods text must then read "". Deleting index 0 and idling the main looper briefly must then leave the list with no children. Running the empty-goods case after real rows have been bound is what shows the leftover-text problem.